The custom interval dialog no longer builds. It reads the entered interval text and its validity flag from the dialog's state under names that the state class does not use any more. It also declares its fill-width and fill-size modifier locals with the concrete layout element type. Across the project, those locals are moving to the general modifier type. The dialog should compile against the current state and modifier types and behave exactly as it does now. That means the same validity gating of Confirm and the summary, and the same parsing of the typed count.

The dialog reads two things from CustomIntervalState in several places. The first is the raw interval text, which it uses in three spots: the Confirm action, where it goes through Integer.parseInt; the text field in the settings row; and the type-info text, where it goes through Double.parseDouble with a NumberFormatException fallback to zero. The second is the validity flag, which it uses in three spots: the argument to IntervalTypeInfo, the guard around AlarmSummary, and the enabled argument handed to DialogContainer. The code reaches all of these through the old names intervalValue and isValid. The state fields need to be referenced as customIntervalValue and intervalValueIsCorrect, so every one of those reads has to switch over.

I don't want to add an adapter or compatibility getter on the state just to keep the old names alive. The fix here is to point each use site at the current fields. The meaning stays the same: the text is still the user's raw input, and the flag still says whether that input is acceptable. This matters most in the Confirm lambda. The comment there says parseInt depends on the text holding a valid number whenever that action can run. That only holds if the enabled flag given to DialogContainer and the text being parsed come from the same state. So both must move to the new names together. The summary guard matters in the same way, because it keeps AlarmSummary from getting an alarm from an invalid state.

The second problem is the local type. Four locals hold androidx.compose.foundation.layout.i_2.a or i_2.b and are declared as FillElement: the heading, the start-date column, and two in the type-info content. Other files in the project are making the same move, declaring these locals as androidx.compose.ui.e_2, the general modifier type. I'll do the same here, which makes the FillElement import unnecessary, so I'll drop it. The values are only passed as the modifier argument to q6_2.b or used as a layout modifier. Probably nothing needs the concrete element type, but widening the declaration shouldn't change any call.

Several things must stay exactly as they are. A non-numeric entry still shows as zero in the type text because the catch is unchanged. Confirm still relies on the validity flag, not its own check, so if the flag and text ever disagree, parseInt can still throw. That is the existing contract, not something to paper over here. The state is still read through getValue() at each use inside the content lambda, and once per pass for DialogContainer. A few comments still say isValid. They describe the same flag, but they are worth a look so they don't mislead.

Beyond this file, the same refactor touches wakeup, stopwatch, timers, calendar and reminders code: FillElement locals, the alarm label field, the timer item type, and the BaseViewModel package. Those belong to the same build fix and have to land together, or the module still won't compile. Any other reader of CustomIntervalState's old field names also needs a search.

For tests, a compile of the module is the first gate. Behaviourally, I'd check three things. When the state reports intervalValueIsCorrect false, Confirm should be disabled and no summary should appear. A valid entry such as "3" should produce an alarm whose custom interval count is 3. A non-numeric entry should render the type text with a count of zero instead of crashing.